When an EntityReferenceControlMetadataBuilder is created from existing metadata, it shares that metadata's attributes list rather than holding its own. Adding attributes through the new builder can then alter the source object or fail on a locked one. A builder copied from metadata should own an independent list of the same attributes.

Right now `create(EntityReferenceControlMetadata)` assigns `metadata.attributes()` directly to `builder.attributes`. Per its own comment, `build()` later runs that list through `copyList`, so the built object itself is probably fine. Between creation and `build()`, though, the builder holds the source's list. Any `addAttributes` call on the new builder writes into the source's collection. If the source is locked and its list is unmodifiable, the add may throw even though the builder is supposed to start unlocked.

I'll iterate over the source list and feed each element through `builder.addAttributes`, casting to `AttributeDeleteInfo`. That way the builder's normal path allocates and owns the list. I prefer this to copying inline, since `addAttributes` probably handles lazy creation. A null source list must leave the builder's list untouched, so I guard for it. `Iterator` may need an import, which I still need to check. A test should pin three things: adding an attribute to the copied builder leaves the source's attributes unchanged, copying from locked metadata still allows adds, and null attributes copy without error.